The GameScreen class fills fixed-size byte buffers from resource streams in three places: the script resource, the string file, and the map files. Each place repeats the same hand-written loop, which keeps reading until the buffer is full or the stream ends, because a single read may return fewer bytes than asked. The copies could drift apart, and any future resource load would need the loop written again. I want this "fill the buffer completely" behaviour kept in one place, with results unchanged.

Today, loading the script into `this.code` (29285 bytes), the string file into `charBuf` (17702 bytes, after skipping 2 bytes), and a map into `data` (10000 bytes) each declare `done` and `got`. Each then loops while `done` is below the buffer length and `read(buffer, done, length - done)` returns more than zero. The loop is correct, but it appears three times. The comment above the script load explains it only at that one site, so the other two copies have no explanation.

I'll pull the loop into one private static helper that takes the stream and the buffer. It keeps exactly the same condition, so behaviour cannot shift. It stops at end of stream, where read returns -1. It also stops on a zero-length return and leaves the rest of the buffer as it is. Returning the count would be possible, but no caller uses `done` after the loop, so I'll return nothing. The explanation moves to the helper's doc comment, and the script-load comment drops its second half. The helper declares IOException. The call sites already sit in blocks that read streams and call `is.skip`, so they probably handle it already, though I should confirm the map load site does. In the string-file path, `is.skip(2)` stays before the call. `decodeChars(charBuf, charBuf.length)` still receives the whole buffer even when the file is short.

A test should feed a stream that returns data in small chunks and check that the buffer comes out fully filled. It should also cover a stream shorter than the buffer: the call must return without hanging, and the unfilled tail must stay zero.